The view-binding classes for stock list items, such as ItemRealTimeStockBinding, refer to layouts and view ids only by raw integers like 2131494068 and 2131302150. They are hard to read and review. They also break silently if resource numbering ever shifts. I want these classes to name their layout and ids through the app's generated resource constants, with binding and inflation behaving exactly as they do now.

Right now ItemRealTimeStockBinding inflates layout 2131494068 and looks up ivIcon, stockPriceTxt and attentionTxt by hardcoded integers inside the missingId block. Those numbers only mean something at one build's resource table. Nobody reading the code can tell which layout or view is meant, and a change in id assignment would quietly make the lookups fail or hit the wrong view. The fix is to refer to R.layout.item_real_time_stock and the matching R.id entries (iv_icon_5, tv_stock_name, attention_txt), with an import of com.soltetec.jupiter.R. Other binding classes in this package also refer to R.id and R.layout. Some of them, like RecommendStockItemBinding, don't add the import here, so I should check how R resolves for them. The shared id 2131302150 maps to tv_stock_name across several bindings, so that mapping has to be consistent everywhere.

The control flow, lookup order, the cast of rootView to LinearLayout and the missing-id reporting all stay untouched. Only the constants change. A test should inflate the layout and bind it, confirming each field is non-null. It should also confirm that a missing view still reports its resource name.